The file downloader's inner download routine is harder to read than it needs to be. It copies the incoming URL into a redundant local alias before using it. It also calls the destination file `SDCardRoot`, a name that suggests a storage root directory when it is really the file being written. Please tidy these names so the code says what it does. Download behaviour, progress reporting and the finish callback must stay exactly as they are.

Right now the download routine runs only when external storage is mounted. It copies `fileUrl` into `fileUrlFormat` and then guards on that copy being non-null, non-empty and not the literal "null", ignoring case. It builds the `URL` from the same copy. Nothing ever reformats it, so the alias adds nothing and the name wrongly suggests that some transformation happens. I'll test and use `fileUrl` directly. Java requires variables captured by an anonymous class to be effectively final, so `fileUrl` is probably already final or effectively final, and using it inside the runnable changes nothing. The destination is `new File(downloadPath, fileName + fileExtension)`, but it is named `SDCardRoot`, while `file` is the directory that gets `mkdirs()`. I'll rename the destination to `savedFile` everywhere it appears: the existence check, `createNewFile()`, the `FileOutputStream`, and the `getAbsolutePath()` passed to `downloadFinish`.

This is purely a rename. The loop, the 1024-byte buffer, `PROGRESS_MAX`, `isInterceptDownload` and the callback arguments all stay as they are. The related cleanups elsewhere, such as the redundant parentheses in MyDownloadedFragment and the named `DownloadState` constants in DownloadVideoService, are the same kind of tidy-up and need no change here. A test should check two things. First, an empty, null or "null" URL still skips the download. Second, a successful download still reports the absolute path of `downloadPath/fileName+fileExtension` to `downloadFinish` together with the original URL.